In the home list, searching with a keyword breaks self-run product titles: the self-run icon vanishes and the red highlight lands two characters off. Items whose name lacks the keyword can also show a recycled row's old title. Titles should keep the icon, highlight correctly, and never show stale text.

Right now a self-run item first gets its icon title through `selfRun(tvTitle, "  ${item.goods_name}")`, which adds two leading spaces. When a keyword is set, `changeColor(tvTitle, item.goods_name)` then rebuilds the text from the bare name. That drops the icon span, and the highlight offsets come from a string without the leading spaces. The fix is to pass the same prefixed string so `indexOf` lines up with what is on screen. Inside `changeColor`, I build the `SpannableStringBuilder` from `textView.text` when `selfRun` holds, so the existing icon span stays and the colour span is laid on top, rather than re-adding the icon. I still need to check how `selfRun` is in scope inside `changeColor`.

The other gap: `changeColor` only writes text when the keyword is found. So a non-self-run item whose name lacks the keyword keeps whatever text the recycled view had. The plain-title fallback should also fire when `goods_name` does not contain the keyword. A self-run miss keeps the icon text from `selfRun`, which is fine. Tests should cover three cases: a self-run item with a keyword keeps its icon and highlights the right characters; a recycled non-matching item shows its own name; and a plain match still highlights.